In WxShare, two bitmap helpers store their result in a local variable only to return it on the next statement. This is needless noise that static analysis flags. Each method should return its result directly, with behaviour exactly as it is today.

The first helper builds a ByteArrayInputStream from the compressed bytes in baos. It decodes that stream with BitmapFactory.decodeStream into bitmap1 and then returns bitmap1. The other, createBitmapThumbnail, calls Bitmap.createBitmap with the source bitmap, a 0,0 origin, the computed width and height, the scaling matrix and the filter flag true. It assigns the result to newBitMap and returns that. Neither local is read again or changed, so both are pure "assign then return" redundancy.

I plan to return each call expression directly. I am not changing the arguments or the order of evaluation, and the calls are the same, so the returned Bitmap and any side effects stay identical. A null from decodeStream still passes straight back to the caller. Nothing outside these two methods needs to change. A test is hardly needed, but one could check that the thumbnail's dimensions still follow the matrix scaling and that the decoded bitmap is still returned.